The data server currently accepts an NDMP client login that uses auth type none and gives no user name or password, marks the session as authorized, and still lists "none" among the auth types it offers. Any client that can reach the port can then drive tape and file operations. The server should refuse such logins with a not-authorized error and stop offering that auth type. Our own clients, including the GUI server browsers and the manual test driver, must keep working. They should log in with real text credentials instead of relying on anonymous access.

In SessionHandle, the connect-client-auth handler presets reply.error to 262144 and then switches on auth_data.auth_type. For case 0 it clears the error and sets isAuth to true. Any client sending auth type none is therefore authorized with no credentials checked at all. The config-info reply makes this worse, because it advertises auth types 0, 1 and 2, so a client negotiating an auth type is told that "none" is acceptable. The fix on the server side is small. Case 0 should leave the preset error in place and not touch isAuth, and the advertised list should shrink to 1 and 2.

Once the server stops accepting type 0, every caller that relies on it breaks. ServerFileSelectView calls NDMP_CONNECT_CLIENT_AUTH(0, null, null) in the dialog setup, scanFile, scanFile2, scanTape and scanTape2, and ServerDirSelectView does the same when it builds its root node. In this manual driver class, testConnect, tapewrite's body, taperead and tapetoend pass 0 with "root"/"ift", and tapetest passes 0 with empty strings. With auth type 0 the server never looked at those strings, so none of these credentials were actually checked. All of these calls need to move to text auth with real credentials.

I could fix each call site with its own literals, but that repeats the magic number and scatters a user name and password across GUI and test code. The xdr.Ndmp class looks like the natural home for protocol constants. I'll reference Ndmp.NDMP_AUTH_TEXT, Ndmp.NDMP_ID and Ndmp.NDMP_PWD at every call site and add the import. That way the credentials are defined once and the clients agree on them. Whether the text-auth branch (case 1) on the server actually accepts those values needs a look. If it doesn't, every client breaks in a new way. I'm not changing case 1 here, so I have to confirm its expected user and password match whatever Ndmp defines.

Edge cases: tapetest previously sent empty strings and the GUI sent nulls. Both now send the same constants, so null handling in the XDR encoder for type 0 no longer matters for our clients. Some hosts are hardcoded in this driver, and their servers may be older builds. Those servers still accept text auth, so switching to type 1 should be harmless there too. Clients that negotiate from the advertised list will no longer see 0. That's intended, but any external client hardcoding type 0 will now get an error. That deserves a release note rather than a workaround.

For the test, ServerTest should connect to a local server, call NDMP_CONNECT_CLIENT_AUTH with Ndmp.NDMP_AUTH_NONE and null credentials, and expect an XdrException whose errCode equals Ndmp.NDMP_NOT_AUTHORIZED_ERR. It should fail if the call returns normally, and close the connection in a finally block. A timeout keeps a hung server from stalling the suite. It would also be worth checking that the config-info reply no longer lists 0, and that existing tests that authenticate still pass with the text credentials.